The device-info screen for deleting photos shows an Android version name that is wrong on some devices, and it can crash the screen when the SDK level exceeds the number of constants the platform exposes. The version name should match the actual SDK level on the device. If no match exists, the screen should still open instead of crashing. Support staff rely on this info when diagnosing problems.

Right now `nomeVersao` comes from indexing `Build.VERSION_CODES.class.getFields()` with `Build.VERSION.SDK_INT`. That treats the array position as if it were the API level, and it isn't. The order of reflected fields is not guaranteed. The constants don't map one-to-one onto positions either: there are fields like `CUR_DEVELOPMENT`, and the count doesn't line up with the numbers. So the name it picks can be arbitrary. And whenever `SDK_INT` is greater than or equal to the array length, it throws `ArrayIndexOutOfBoundsException` during activity setup.

I'll replace the index lookup with a small private static helper. It walks every public field, reads its int value with `getInt(null)`, and returns the name of the field whose value equals the SDK level. Fields that can't be read as an int are caught via `IllegalAccessException` or `IllegalArgumentException` and skipped. If nothing matches, for example on a newer platform than the constants cover, the helper returns null. I still need to check how `nomeVersao` is used further down. If it's concatenated, the text will show "null", which is acceptable, but a method call on it would fail. When several constants share a value, the first one reflection returns wins, so a test should pin down only that the returned field's value equals the SDK level, not a specific name. It should also check that an unknown level gives null rather than throwing.